Tapping an app row in the lock list during a full list refresh, before the next layout, can act on a row with no valid position. That may lock the wrong app or crash. Such taps should do nothing. Separately, the mode list's load callback should update its row count and refresh the view.

The row click handler in the app list probably reads the holder's adapter position and indexes the app list with it. Right after a full data change, and before the next layout, a holder has no adapter position, so that lookup is invalid. It would either throw or land on the wrong entry. A guard that drops the click when the position is RecyclerView.NO_POSITION fixes this better than falling back to a layout position, because the row's contents are stale at that moment and any app we picked would be a guess. I still need to check the adapter for other places that use the position the same way. The test builds a holder directly with onCreateViewHolder for view type 2, which the test's comment identifies as an app row. It never binds the holder, so it has no position. The test clicks it and asserts that neither com.alpha nor com.beta becomes locked.

A related inconsistency sits in ListModesAdapter. onModesLoaded assigns the modes field directly, so the row count and the view can fall out of step with the data. Its own comment says that only setModes updates the count. Routing the callback through setModes keeps one path for replacing the list. The mode tests should pin this down by passing an empty list to onModesLoaded and expecting getCount to be 0.